Print job history entries show garbled text when a workflow action name or the user's name contains an apostrophe or curly braces. Quotes vanish, and a stray brace can even make building the entry fail. The history text should show these names exactly as entered.

The entry text is built in two steps. First, `Localization.getLocalizedString` takes the comment key and the from-action, to-action and causedBy values. That call probably already substitutes those values into the localized pattern. The result then goes through `MessageFormat.format` a second time with an empty argument array. That second pass treats the finished text as a new pattern. Any apostrophe coming from a user name or action name is read as a quote character and dropped, and a brace is read as a placeholder, which can throw `IllegalArgumentException`.

The fix is to return the localized string directly and drop the extra formatting step, and with it the `java.text.MessageFormat` import. I still need to confirm that `getLocalizedString` with arguments really fills in the placeholders. A test should use a user name such as "O'Brien" and an action name containing braces, and check that both come out verbatim.